The file size from the native cache-statistic event is read using a raw "file_size" string key, and this key is repeated in more than one listener. If the key is mistyped or renamed, the size quietly comes back as zero. All readers should use one shared, named key from the native-invoke listener contract.

In VideoTrackManager, the EVENT_CACHE_STATISTIC branch calls args?.getLong("file_size") and writes the result into playerTrackModel?.fileSize. RedMediaPlayerStateListener reads the same key with its own literal. Its comment says Bundle.getLong returns 0 for a missing key, so a typo or a producer-side rename would not raise an error. Tracking would just report a file size of 0. The fix is to declare the key once as a constant, IMediaPlayer.OnNativeInvokeListener.ARG_FILE_SIZE, beside the event constants, and have both listeners read through it. I keep the value "file_size" exactly so that nothing changes at runtime.

The "cached_size" key in the state listener stays a literal for now, since only the file size is in scope. I should probably look for other places that read "file_size" and confirm whether the native side has matching names. A small test could send a cache-statistic bundle with the size stored under the constant and check that playerTrackModel.fileSize picks it up. It should also check that the constant still equals "file_size".